The StandardSocket constructor names its parameters mConnection and delegate. That is misleading: the m prefix is meant for fields, and "delegate" is easy to mix up with the mWorkerDelegate field it feeds. Parameter names should say plainly what is passed in, and the Javadoc should match them.

Right now the constructor takes a BMConnection called mConnection and a VersionFailureHandler called delegate, and passes both to a new WorkerDelegateImpl that it stores in mWorkerDelegate. The m prefix makes the parameter look like a member field. "delegate" is also a poor name for a version failure handler, because the class already has a worker delegate and the comment talks about delegates too. A reader can easily mistake which object is which. I'll rename them to connection and versionFailureHandler, and update the @param tags so the Javadoc still matches.

This is a pure rename inside one constructor, so behaviour stays the same: the same two arguments go to WorkerDelegateImpl in the same order. Parameter names aren't part of the signature, so callers don't change. The only risk is a leftover use of the old names in the body, and the compiler would catch that. No new test is needed beyond the existing build.